Across the activities, a private helper named createKillReceiver wires up button click listeners or, in one case, decides whether to show a rate/share prompt. It creates no receiver and kills nothing. The misleading name makes the code harder to read and maintain. Each helper should get a name that says what it actually does.

In SolutionActivity, createKillReceiver finds the back button and attaches a SolutionReplayListener, then attaches step listeners to nextButton and the other controls. onCreate calls it right after the seek bar is set up. Nothing in it registers a broadcast receiver or finishes the activity, so the name is simply wrong. The same pattern repeats in many other activities. I'm renaming per class rather than giving everything one shared name, because the bodies differ. Where several buttons are wired, setupButtons fits. CreditsActivity and CollectionActivity only wire a back button, so setupBackButton fits there. CoverActivity's version checks playCount and decides on a rate or share prompt, so showRateOrSharePrompt fits.

Every method is private, so only its own onCreate call site needs updating. Behaviour and call order stay the same. No new tests are needed beyond confirming that the project still compiles and that the buttons still respond.